The Glide image engine is hard to read and maintain. Its imports and annotations use short, unclear package and class names such as e.b.j0, e.l.f.f0.h and j.i.a.u.m.j_2, so a reader cannot tell which library types it loads, targets or annotates with. The same style appears in other screens that use Glide, the AndroidX annotations and the refresh-header library. The engine should refer to these library types by their real, readable names. Loading behaviour must stay as it is: context guard, callbacks, long-image handling and rounded folder thumbnails.

Right now the engine imports j0 and k0 from e.b, g_2 and h from e.l.f.f0, b from j.i.a, and c and j_2 from j.i.a.u.m. Every load method annotates its parameters with @j0, the bitmap target hooks use @k0, and the load methods start requests with b.E(context) and build targets as new j_2<Bitmap>(imageView) or new c(imageView). For folder thumbnails it calls h.a(context.getResources(), resource) to get a g_2 and applies m(8) to it. The code follows its own logic, but none of these names says what it is, so every review turns into guessing which library class is behind each letter.

From usage the mapping is fairly clear. j0 and k0 sit where non-null and nullable markers belong, so they become androidx.annotation.NonNull and Nullable. b is the Glide entry point, so b.E becomes Glide.E. j_2<Bitmap> is a generic target built around an ImageView with placeholder, error and resource hooks, so it becomes ImageViewTarget<Bitmap>. c is the bitmap-to-ImageView target, so it becomes BitmapImageViewTarget. g_2 and h are the rounded-bitmap drawable and its factory, so the folder thumbnail becomes RoundedBitmapDrawable built by RoundedBitmapDrawableFactory.create. I am naming types and imports here, not reworking the request chains. The calls u(), q(), v0(180, 180), h(), F0(0.5f), w0(...), h1(...) and k1(...) stay as they are, as do the overridden hook names g, m and u. Renaming those at the same time would mix two risky edits, and whether they line up with the library's public method names probably needs its own look.

One option is to leave the imports alone and only add comments explaining each letter. I reject it because comments drift and the annotations would still read as @j0 at every parameter. Another option is wildcard imports, which would hide the problem without naming anything. Explicit imports of the real types are the only version that documents itself.

The same cleanup is needed beyond this file. The image-detail fragment uses the same Glide entry point along with request options, disk cache strategy, request listener, exception, data source and target types. The food and leisure detail activity uses a simple target and a transition. The custom refresh header implements a header interface and takes layout and kernel parameters that need their real names, and it uses a utility for its 40f sizing. Each of these files needs its imports and type references changed to match, and any file still importing the old short names would stop compiling once the names are gone. So I will search the project for remaining e.b., e.l.f. and j.i.a. imports.

A few edge cases need care. In the callback variant, the optional callback is still null-checked in every hook. Loading is still hidden before the bitmap is checked, so a null resource also clears the indicator. In the plain variant, a null resource still leaves both views unchanged. The folder target still reads context.getResources() when the load completes. The isContextValid guard still opens every load method. None of this logic should move. Only the type names around it change.

For testing, the first check is that the project compiles with no remaining references to the old short names. After that, the behaviour to pin down is this: loadImage is a no-op when the context is invalid; the callback variant calls onHideLoading on both the error path and the resource path; a null bitmap leaves the long-image view and the normal view untouched; folder thumbnails come out as rounded drawables with radius 8; and GIF and grid loads still reach their ImageView.